A native ad request can stall and never report back. If the config names only providers that the app does not include, the caller gets no callback at all. The same happens if a provider answers with an empty list. Both cases should end with a no-fill failure, or move on to the next provider, so that callers are not left waiting.

In NativeAdControl, onNativeLoaded queues message 1282 only inside the size > 0 branch. An empty result therefore adds nothing and never triggers the next loadLayer, so the round stops there. Separately, when loadLayer finds providerQueue empty, it clears currentLayer and logs a warning but never tells layerListener. A config whose only provider has no layer class in the app, or a round that runs out of providers, ends with no callback. My fix is to send 1282 whether or not there are ads, and to report ERROR_NO_FILL to layerListener when loadLayer finds providerQueue empty. That makes an empty response behave like a failure: the round moves on, and the empty-queue path reports ERROR_NO_FILL. I would rather do this than add a separate empty-result branch, because the queued message already sends control back through the existing decision point.

In the tests I want two cases. The first is a config listing an unknown provider ("Missing"), which must produce exactly one ERROR_NO_FILL. The second is a real provider returning zero ads, which must also end in one NO_FILL. To drive the second case I'll set a stock value on the test feed to 0, and restore it to Integer.MAX_VALUE in teardown so later tests are unaffected. The `heard` list should show NO_FILL only once, with no duplicate failures.